AnimationStartAction currently holds its target as a general ValueHolder. Callers that start an animation now work with the current-value reference type, so the action should take and expose that type and not the broader holder. This keeps the animation start path consistent with how the rest of the pipeline tracks the live value.

Right now AnimationStartAction stores a ValueHolder in its public final holder field and accepts one in its constructor, alongside the value, source FeatureType, target QuoteInput2, QuoteState pathway, duration and next FetchRequest. The need is to narrow that to CurrentRef, so whatever runs this action reads and writes the current reference directly. The alternative would be keeping ValueHolder and casting or wrapping at use sites, but that hides the real requirement and pushes a runtime check where the compiler can enforce it. I'm changing only the field type and constructor parameter type; the other fields and their assignments stay the same.

Other code has to follow. Every place that constructs AnimationStartAction must pass a CurrentRef, and whatever reads action.holder probably relies on ValueHolder methods. Those uses need a look to confirm CurrentRef offers the same operations. A test should build the action with a CurrentRef and check that the handler updates that reference for the given value and duration, then continues to next.